In NewsPageFragment and the other BaseFragment subclasses, onCreateView stores the View returned by the base class in a local called "binding". That name is misleading, since the fragments also work with a view binding through vb. The local should be named for what it holds, the fragment's root view, and the fragments should read consistently.

Today onCreateView in NewsPageFragment calls super.onCreateView, keeps the returned View in a local named binding, sets light status bars when controller is non-null, attaches a NewsAdapter to vb.newsList, and returns that View. The value is not a binding object. It is the inflated root view, while vb is the actual binding. A reader can easily mix the two up. I will rename the local to root and leave the behaviour as it is: the same object is returned and the same setup runs.

The same naming problem is in HomeFragment, VideoPageFragment, MineFragment and VideoFragment, so I am renaming there too to keep them uniform. In VideoFragment I am also replacing the literal "IS_NEWS" extra key with ChannelsSelectingActivity.IS_NEWS. That needs the constant to exist on the activity with the same string value. The rename itself does not change behaviour, so a compile and a smoke check that each fragment still shows its content is enough.